The unauthorized-entries screen no longer builds because invitation entities stopped exposing the access date as a plain property; it is now read through an accessor function. The list must keep compiling and still show the newest access first.

Right now the fragment takes the non-empty invitation list and calls sortedWith with compareValues(o1.dateAccess, o.dateAccess). Putting o1 first makes the order descending, so the newest access comes first. It then walks the sorted list with forEach. The invitation entity now reads the date through a getDateAccess() call. HomeFragment, ImformationVisitorFragment and OutputInputFragment all move to that call too, so I switch this comparator the same way instead of bringing the property back on the entity. The arguments stay swapped so the newest-first order does not change. If the accessor can return null, compareValues ranks null below any date, and with the swapped arguments those entries sort to the end.

The preferences change also puts countNotification in as a top-level import, as HomeFragment does. That is probably an extension that moved out of the Preferences class. I still need to check where this file uses it. A test should feed in invitations with different access dates and check that they come out newest first.